Nothing covers what a page's web view does when loading fails. If the page cannot be reached, the user should see an error view saying the load failed, and tapping that view should retry and hide it. This behaviour needs a regression test so it cannot break quietly.

WebViewFragment takes its URL from the arguments bundle under an empty key. It exposes handleReceivedError, which takes the webView, an error code, a description and the failing URL. PagesTest already hosts fragments in an activity, so I can host one with a local address, call handleReceivedError directly with -2 and "host lookup", and skip a real network failure. Then I find the error view by its text, R.string.text_load_failed, using findViewsWithText on the decor view. That way the test checks what the user sees and does not tie itself to a view id.

The test should pin down two things. The view with that text exists after the error, so found.get(0) must not be empty. Clicking it leaves the view GONE, which is how the retry shows. Other test classes also now dismiss leftover dialogs and clear FileProvider's static sCache, probably so state shared across Robolectric tests stays isolated.